Several screens that switch between child fragments with a row of text tabs each carry their own copy of the same logic. That logic adds all fragments to a container, shows one and hides the rest, marks the selected tab's text in the highlight colour and the others in black, and routes tab clicks. The grab-single history screen, with its "already robbed" and "give up" tabs, is one of them. I want this behaviour to live in one place, so every tabbed screen behaves the same and a fix only has to be made once. Tab switching and the initial first-tab selection must not change.

Right now GrabSingleHistoryActivity keeps a Fragment[] and a TextView[]. In initView it adds both fragments to fl_grab_single_history_content in one transaction, commits it, and calls showTab(0). showTab walks the arrays in a new transaction: it shows the fragment at the chosen index and colours that tab COLOR00A2F4, and it hides each other fragment and colours its tab black. The activity also registers itself as the click listener on both tab TextViews and maps each id in onClick to showTab(0) or showTab(1). AssignmentOrderActivity, OrderManagementActivity and MainActivity contain the same block almost line for line. Apart from AssignmentOrderActivity's onActivityResult forwarding, mostly the container id, the fragments and the tab views differ.

I plan a small helper class, FragmentTabs, in the ui package. Its constructor takes the activity, the container id, the fragment array and the matching tab array. It adds the fragments, selects the first tab and attaches its own click listeners to the tabs. A base-activity method could work too, but not every PaBiKuActivity has tabs, and a standalone object keeps the arrays and the selection state together. Each activity then holds a single fragmentTabs field. Because the helper owns tab clicks, the activity stops registering itself on the tab views, and the tab cases and showTab drop out of onClick. iv_return still goes through onClick and still calls finish(), so the activity keeps implementing View.OnClickListener. The FragmentTransaction import is no longer needed.

The helper has to keep the same ordering as before. The add transaction must be committed before the first show/hide, and the arrays have to be matched by index, so the tab array needs the same length as the fragment array. I also need to keep the exact colour resources. One thing needs a look in the other screens: AssignmentOrderActivity forwarded onActivityResult to its fragments so they could refresh on codes 222 and 111. I must make sure that forwarding still happens somewhere and is not lost in the move.

A test should check three things. On launch the first fragment is visible, the second is hidden, and the first tab has the highlight colour. Clicking the "give up" tab swaps both visibility and colours. The back arrow still finishes the activity.